The impression-label screen misbehaves when things go wrong. If loading the tag list fails (an invalid session, unparseable JSON, or a server error response), the grid stays empty even when labels from an earlier load are saved on the device. If the submit response cannot be parsed, the user gets no message at all. While scrolling, labels with no tag text can show text, colours or click behaviour left over from another label. The screen should fall back to saved labels, report the failed submission, and draw every label correctly.

Today the handler for the all-tags request catches SessionInvalidException, JSONException and ResponseException and only prints the stack trace, so the grid is left blank. The preferences already offer a label list through mPreferenceUtil.getLabelList, and I will read it under the key "label_tags". The success path probably writes to that key, but I need to confirm that. I'll add one small helper and call it from all three catches. It loads the cached list into mLabelList and sets a new LabelsAdapter only when the list is non-null and non-empty. One risk is that it assigns mLabelList even when the cache returns null, so I still need to check whether other code, such as the submit path, iterates mLabelList without a null check.

In the submit handler, the JSONException catch is empty, while a non-success result and a ResponseException both show a toast. I'll show "提交失败" there as well, so a malformed reply looks the same to the user as a rejected one.

The adapter's getView sets text, colour, background and the click listener only when the label is non-null and has non-empty tag text. A recycled convertView therefore keeps the previous label's state for empty-tag items. Rather than adding an else branch, I'll reset the view at the top of getView. That means clearing the text and the listener, then setting the text colour and background from label.isChoose(), with a null label counted as not chosen. A test should scroll a grid that mixes empty and non-empty tags and check that empty ones show no text, are grey and are not clickable. It should also check that each failure case shows the cached labels, or leaves the grid alone when the cache is empty.